Several methods in the text span builder, and similar spots elsewhere in the editor save path, wrap calls that already return the right type in explicit casts. Examples are the results of `getSpans` on the `Editable` and an element taken from a paragraph's run list. These casts are noise that make the conversion logic harder to read and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Right now `adjustSpanEnd` and the character-run building code call `text.getSpans(start, end, clazz)` and then cast the result. They cast to `Object[]` in some places and to `QPTextbreakSpan[]` in another. They also cast `characterRunSpans[0]` back to `QPTextbreakSpan` even though the array is already typed that way. `getSpans` takes a `Class<T>` and returns `T[]`, so when a concrete class literal like `QPTextbreakSpan.class` or `Object.class` is passed, the compiler already infers the right array type. In `adjustSpanEnd` the parameter is a raw `Class`, so the call goes through unchecked. The result should still be assignable to `Object[]`, but I want the compiler to confirm that rather than assume it. The same pattern appears where `EditTextSaveClickListener` pulls the last `CharacterRun` from `pst.paragraph.getRuns()`. That cast is redundant only if `getRuns()` returns a properly parameterised list, which it probably does, but I should check that before dropping it.

I am only removing the casts. I am not touching the raw `Class` parameter or changing any logic, because the goal is readability, not a signature change that would ripple to callers. Run reuse, the span iteration, and paragraph insertion all stay the same. No new test is really needed. A clean compile plus the existing save and round-trip checks for paragraphs, runs and font sizes should show that nothing moved.